The video screen test computes its expected 15dp grid gap with an opaque helper, g.d.a.o.e_2.a, whose meaning is unclear. The test should use the same readable QMUI dp-to-pixel conversion that the video activity uses, so the check is clear and tracks the screen's own spacing.

Right now VideoScreensTest checks the four-column grid in the video list. It finds the expected gap between cells by calling g.d.a.o.e_2.a(activity, 15), then compares that against the horizontal distance between neighbouring cell boxes and the vertical distance between rows. VideoActivity is switching its GridSpacingItemDecoration to QMUIDisplayHelper.dp2px(this.activity, 15) for both spacing arguments. It is also using the named QMUITopBarLayout calls addLeftBackImageButton and setTitle in place of o() and u(). If the test keeps the unclear helper, the expected value no longer comes from the same call the screen uses, and a reader cannot tell what the number means.

I'll import QMUIDisplayHelper in the test and compute gap with dp2px(activity, 15), passing the same activity context. The rest of the test stays as it is. That still covers the first and fourth cells sharing a top edge and the 15dp gap between columns and rows. Other callers of g.d.a.o.e_2.a elsewhere in the project probably need a look too.